The deals step adapter cannot drop an extra step that the user added to a combo, so the list cannot be redrawn without it. Its customize-button visibility check also no longer matches how products report whether they are customizable. Both should be fixed so the deals dialog works again.

The adapter exposes `removeClicks()`, `productClicks()` and `addClicks()` as accessors over PublishSubjects. The deals dialog is switching to call these accessors instead of reading properties. What the adapter lacks is a way to drop one step. When a user removes an extra step they added, the dialog has nothing to call. The base list adapter probably already offers `removeItem` for an item, so I'll add a thin `removeStep(position)` that looks up the item with `getItem(position)` and passes it to `removeItem`. That keeps redraw behaviour in the base class rather than duplicating list mutation here. I still need to confirm that `removeItem` notifies the RecyclerView.

Elsewhere `isCustomizable` is called as a function, as in the product group fragment. So the `btnCustomize` visibility check here should call `selected?.isCustomizable()` too. The visibility logic stays the same: the button shows only when the selection is customizable and there is no half. A test should remove a step at a given position, then check the remaining items and that positions shift correctly.